CollaborationNotificationAlert no longer fits the ProgressAlert base it extends. It still calls an explicit binding-creation step, getter-style binding and context accessors, old view and dismiss names, and an older Bytebot check. It needs to match the base's current API so it compiles again and behaves the same as the other progress alerts.

Today the alert's init calls createBinding() before touching any views. It then reaches the layout through getBinding() and getContext(), sets progressView to GONE, and closes itself with dismiss(). It hides the action button behind BytebotUtility.isBytebotMode() and handles the tap in an onActionClicked override. The sibling alerts I'm aligning with use binding and context as properties with no separate init step. They use messageText, actionButton and progressBar, and they override onButtonClick. OpenSlideSorterToChangeBackgroundAlert and LockedObjectMovedAlert also move to hideAlert, and LockedObjectMovedAlert to showAlert. So this class has to move to the same names. I assume the base now exposes the binding ready-made, and that is why the createBinding call goes. I should confirm that in ProgressAlert.

The behaviour stays the same. A null userInfo still closes the alert right away. A null buttonLabel still falls back to R.string.t8. In Bytebot mode the button is still hidden whatever label was given. A supplied listener still gets the actionButton and replaces the default dismiss. I'll use dismissAlert, assuming the base still provides it. isBytebotEnabled is the utility's current name, so that call has to be renamed too. A test should pin down the null-userInfo dismissal, the label fallback, the Bytebot hiding, and the choice between listener and dismiss.